The bidding hall helper classes are hard to read and maintain. Their descriptions are plain `//` comments, so IDEs and generated API docs ignore them. Single-statement `if` bodies have no braces. Variables carry one-letter names like `p`, `f` and `cd`, and some lines run far too long. This also breaks the style rules the rest of the codebase follows. I want these classes brought into line, starting with the hall helper that handles parameters, countdowns, the supplier online record and quote bill hall params. Behaviour must not change, because the hall is live and any functional drift would affect active bidding.

The helper does four jobs. First, setVieParameter copies viepattern, vieratio, viediffer and refreshtimes from the project referenced by the hall field viebill into the hall model, and returns early when there is no project. Second, setRestOfTime starts the countdownap countdown with the seconds left until the project's vieenddate, clamped at zero. Third, setSupplierOnlineStatus loads or creates the tnd_vieonline row for project, supplier and turns. Fourth, getQuoteBillMap builds the hall params for a competing quote bill or returns null. The logic is fine. The problem is purely how it reads. The class and method descriptions are line comments rather than Javadoc. Early returns sit on the same line as their `if` without braces. The names p, f and cd tell a reader nothing, and the filter chain and the loadSingle ternary are crammed onto over-long lines.

Since this is a readability pass, the rule I hold myself to is that every statement keeps its meaning and order. I turn each descriptive comment into a Javadoc block with the same wording, and wrap the long one about the online record across two lines. I give every single-statement `if` a braced body: the null-project return, the null-countdown return, the isRefresh return and the getQuoteBillMap null return. I rename p to project, cd to countDown and f to filter. I break the QFilter chain so each `.and` sits on its own line. I split the quoteBillId ternary before the colon. I keep the method signatures and entity, field and control keys untouched, so callers elsewhere need no change.

I could go further. Pulling "tnd_vieonline", "viebill" and the control keys into constants is tempting, and folding setAutoRefreshTimes and setRestOfTime onto a shared helper is already done through start. But introducing constants here would widen the change beyond naming and layout, and make it harder to review as behaviour-neutral. I leave string keys inline for now. The sibling classes get the same treatment in the same pass, so the package reads consistently. In TndVieFacade, replacing the single declaration of E and M with two separately declared, descriptively named constants is about as far as I go there.

The edge cases are exactly the ones the current code already handles, and I need to make sure bracing does not shift them. A null viebill must still leave the model untouched. A null or past vieenddate must still yield a zero-second countdown. A missing countdown control must still be a silent no-op. In setSupplierOnlineStatus, the isRefresh early return must stay inside the `row == null` branch so a refresh never creates a record. getQuoteBillMap must still short-circuit on a zero id before loading anything.

The same conversion applies to PdsVieContext, whose one-line getters and setters expand to normal bodies. It also applies to TndEnterOrExitVieHallLog, where the cast variable c becomes vieContext, and to PdsPurlistUtils, where the nested turns parsing is split into a named turnsText and n becomes changedCount. Other files in the package probably need the same look so nothing is left half-converted.

Tests should pin the unchanged behaviour rather than the formatting. setVieParameter with no viebill should set nothing. setRestOfTime should start the countdown with zero when the end date is past or unset. setSupplierOnlineStatus with isRefresh true and no existing row should save nothing. getQuoteBillMap should return null for id 0, for a non-competing bill and for a bill with no project, and should return a map containing the bill id otherwise.